The my-data use case implementation no longer lines up with its interface. The interface declares the name, birth-date and email labels as read-only properties, but the implementation still provides them as getter functions, so the module does not compile. The implementation needs to match the contract again.

Right now `MyDataUseCaseImpl` overrides `getNameLabel()`, `getBirthDateLabel()` and `getEmailLabel()` as functions. Each one returns `apaMetaDataRepository.getApaText` for its `MY_DATA_LABEL_*_KEY`. `MyDataUseCase` declares `nameLabel`, `emailLabel` and `birthDateLabel` as `val`s, and Kotlin does not let a function override a property. The interface also turns `isFamilyPlanRestriction` and `inactiveSectionMessage` into functions, so I still need to check that the impl provides those as functions.

I'll write each label as an overriding property with a custom getter rather than a stored initializer. That way the text is still read from the repository on every access, as it is today. Evaluating it once at construction could capture a value before the metadata is ready. The existing comment about these placeholder keys differing from the keys read in `buildMyDataFields` stays. Kotlin callers that use `getNameLabel()` and similar need to switch to property access and should be checked. Java callers keep the same getter names. A test should confirm that each property returns `getApaText` for its own key, and that it reflects a repository value changed after construction.